The steam account dialog file imports view bindings, string resources and view helpers from package locations that no longer match where those symbols live. It needs to point at the current homes so it compiles and stays consistent with the rest of the codebase.

The file pulls SteamAccountDialogBinding and SteamAccountItemBinding from app.binding. It pulls StringRes from app.resources. It gets appendStyled, color, loadImage, setClick and visibleIf from util. Other files in the project are moving these to fixed homes. Bindings now come from com.netease.buff.databinding and StringRes from res. loadImage, setClick and color come from extensions, and appendStyled and visibleIf from utils. I only need to update the import lines. The code that calls these helpers stays the same, because the names and, as far as I can tell, the signatures do not change.

getColor, getString and layoutInflater still come from util, and ColorRes, DimenRes and StyleRes stay in app.resources. Other files also import util.getColor and app.resources.ColorRes, so I leave those alone. I still need to check that every helper resolves to an overload with the same receiver and parameters. The best test is a successful compile, plus a quick look at the dialog to confirm the account items still render and respond to clicks.